The group-scoring test only covers one route: open a group from the group tab, pick 小组打分, pick a skill, and check that every member's total went up. The group tab has two other ways to score a group. One is ticking groups in multiple selection and pressing the grade button. The other is the random draw, which opens the drawn group's detail. Neither route is exercised, so a regression there would go unnoticed. The test should also drive both of those routes and confirm that each one sends a group score and adds to every member's total.

Today aGroupScoreCountsForEveryMember sets up a teacher with a class of three students and opens the group tab. It opens a group's detail with all members picked, presses 小组打分, taps 作业优秀 in the GroupSkillDialog's rv_skill_list, waits for the "点评成功" toast, and checks that score/addGroupScore carried the group id. It then switches to the student tab and waits for students 0 and 1 to read "2" while student 2 stays at "0". So only the detail-dialog route is covered. The multiple-selection screen (GroupMultipleActivity, reached via btn_multiple_selection) and the random draw (btn_random_score, which shows GroupRandomDialog) are untested.

I'll extend the same test instead of writing new ones. It already has the class, the group and the members set up, and the members' totals pile up across the three routes, so one final check proves all three landed. Before continuing I have to wait until both GroupSkillDialog and GroupDetailDialog have closed on home, so later waitShown calls don't catch a stale dialog.

For multiple selection, pressing the button may first start the group tab's first-use guide. So I drain started intents until one is not from a ".guide." package, then assert it is GroupMultipleActivity and open it. I tick the "火箭队" row, check that btn_grade is enabled, and press it. Its skill dialog is shown on that activity, not on home.

The random draw runs for about 1.5 s before opening the drawn group's detail. I wait for GroupRandomDialog, advance time by 1700 ms, then wait for GroupDetailDialog and press its btn_score. With only one group the draw probably can't pick any other group, so I don't have to control randomness.

The skill-picking steps repeat, so I'll add a helper, groupSkill(screen, skill, scores). It waits for the GroupSkillDialog on the given FragmentActivity, waits until the skill appears, clicks it, and waits until the stub server has received that many addGroupScore requests. Counting requests works whether or not a toast shows, and it tells the three sends apart. Toasts from a second activity could confuse expectViewToast anyway.

The final assertion becomes "4" for both members. The first skill already produced 2, so I expect each of the next two picks to add one point. That assumes 积极发言 and 认真听讲 are one-point skills in the stub data, which I still need to confirm. The third student must stay at "0", so we still check that non-members of the group are unaffected.